The wrapper that shows the best-matched pair of persons is named BestMathView, which is a typo for "BestMatch". The misspelling misleads readers and spreads to every caller and comment. The class should be named BestMatchView throughout the app, with behaviour unchanged.

The class in the wrapper package shows two persons and animates them in once both images have loaded, so "Math" in its name is simply a typo. In this listener, onLoad checks kind: kind 1 sets the bitmap on an ImageView, and every other kind casts target to the wrapper and calls its static onLeftImageLoaded. The import, that cast and call, and the comment explaining the default branch all spell the old name. I'll rename the class and its constructor. The file is moved to match, because a public Java class must live in a file of the same name.

I'm doing a plain rename rather than leaving an alias or a deprecated subclass. The class is internal to the app, so nothing outside it depends on the old name. Every reference has to change together, or the build fails: this listener, MatchListActivity's construction of the view, and ImageLoadCallback's onRightImageLoaded call and its comment. After that I should search for any leftover "BestMath" text, for example in other comments or files. There's no new behaviour to test. A clean compile, plus the match list still showing both images, is enough.